In ShowBigImage, the local variable that holds the "initType" intent extra is misspelled as `ineType`. That makes the condition that sets `isSubSelf` harder to read and search. It should match the extra key and the nearby comment. Behaviour must not change.

Today ShowBigImage reads the boolean "initType" extra into a local called `ineType`. It then sets `isSubSelf` to true when `direct` is false and `ineType` is true. The comment just above already talks about "initType", so the variable name disagrees with both the key and the explanation. Anyone grepping for initType finds the key and the comment but not the variable that carries it. I'm renaming the local to `initType` and updating its one use in the `!direct && initType` check.

The variable is local to this block, so nothing else in the file should depend on its name. It's still worth a quick look further down in case it is read again. The same kind of misspelling cleanup is going into other activities at the same time. These include `mHandler` in ImageScanActivity, `midSignText` in InfoDetailActivity and `handleBtn` in QRResultHandlerActivity, so this fits that pass. No new test is needed. An existing check that `isSubSelf` is set only for initType=true with direct=false would be enough, if one exists.